UiComponent's docs point readers to AppComponent.getAuthInjectorBuilder, which is not the accessor they should use. Its profile injection method has a name unlike the other inject methods. The profile screen also calls its builder setter by a different name. Point the docs at the real accessor and make the names consistent so the chat and profile screens compile and read clearly.

UiComponent injects ChatFragment through injectFragment and OtherUserProfileFragment through injectDialogFragment. Both Javadoc blocks tell callers to get the builder from AppComponent.getAuthInjectorBuilder. The accessor callers should use is chatComponentBuilder, so the docs send people the wrong way. Related injectors such as FragmentInjector are moving to a plain inject(...) naming. OtherUserProfileFragment should be injected through inject for the same reason. injectFragment for ChatFragment stays as it is for now.

The profile screen configures the builder with module(ServiceProviders) rather than withMessageRequest. I could rename withMessageRequest, but the chat screen and probably other callers use it. So I keep it and add a default module method that just forwards to withMessageRequest. Both names then set the same ServiceProviders, and nothing else changes. Callers of injectDialogFragment still need a look and must move to inject. A test should build the component once through module and once through withMessageRequest, then check that the profile fragment is injected the same way both times.